The time picker can crash or pin its top unit at zero when no maximum is configured. With days hidden and no maxValue or maxCount, the upper bound falls back to zero, so hours cannot be scrolled. A minimum above the computed maximum makes the range clamp throw. A missing maximum should leave the top unit open, and an inconsistent minimum should never crash.

Right now maxOfMax falls back to 0 when neither maxValue nor maxCount is set. When days are shown, that fallback feeds only daysMax. When days are hidden, hours take min(maxOfMax, hoursMax), so hours get clamped to 0. I want the fallback to depend on showDays. It stays 0 with days shown. Without days it becomes Int.MAX_VALUE, so the min with hoursMax gives the full hours range. I keep 0 for the days case because Int.MAX_VALUE as a days upper bound would give a huge picker. That bound also probably flows into other arithmetic I'd need to check. Making it unlimited is a separate decision.

The second problem is coerceIn. It throws when the lower bound exceeds the upper one. daysMin uses minOfMax directly when hours are hidden, and minHours does the same when minutes are hidden and no days are selected. minOfMax can be larger than the maximum, for example a minCount larger than the default 0 max. So I cap daysMin at maxOfMax and minHours at maxHours. That means minHours has to be computed after maxHours. I also update the coerceIn comment to say the lower bound is capped.

Tests should check several cases. First, with days hidden and no max, hours span the full range. Second, with hours hidden, a minCount above maxOfMax does not throw. Third, with minutes hidden, a minimum above maxHours collapses cleanly to a single value.